Several names in the call blocker code are misleading or misspelled. In the area-code activity, the idle-timeout broadcast action constant is called mIntentTitle, which reads like a per-instance title rather than a fixed action string. Rename these so the code says what they hold, with no change in behaviour.

AreaCodeActivity holds the broadcast action string for the area-code idle timeout in a private static final field named mIntentTitle. The m prefix marks an instance field, and "title" hides what it is. It is used in two places: the IntentFilter registered in onCreate, and the action check inside mIdleReceiver.onReceive, which calls showLocation again. I'll rename it to IDLE_INTENT, a constant-style name that says it is the idle-timeout action. The string value "us.jaldeno.advanced.call.blocker.IDLE_TIMEOUT_AREA_CODE" must stay exactly as it is, because whatever sends this broadcast probably matches on it. The field is private, so nothing outside the class refers to it.

The same cleanup covers the other files. SMS_RELPY_TABLE becomes SMS_REPLY_TABLE, with its value "tSMSReplyHistory" unchanged. Vague locals, parameters and fields get clearer names, such as pIds, mInit1 and NUMBER. Every reference has to move with each rename, or the build breaks. A compile plus the existing behaviour is the check. A test could confirm that registering for the unchanged action string still triggers showLocation.